Several game test classes repeat the same small helpers. One takes a snapshot of what the local client received around an action. Another does the same for the packets delivered to a given server player. A third saves the server and reads a world's saved data back from disk. Each class writes its own copy, with slightly different names and return types. The duplicates should go, and every test should use one shared version of each, so new tests can check received lines, sent packets and persisted data without copying boilerplate again.

The base class already offers `chat(line)`. It records the size of `game.received`, sends the line through the client player and returns a copy of the new entries. It also offers `sentTo(target)`, which lists all packets delivered to a player's connection. The test classes built their own variants on top of these. ArenasTest has a `during` that returns the received sublist as a string. PrivateRegionsTest has a `during(p, action)` that slices `sentTo` and filters block changes. It also has a `member` that slices `game.received` inline. ServerCommandsTest slices both lists by hand, and it and ArenasTest each have a helper that calls `saveAll` and rereads `BebrocraftData` through a fresh `MapStorage`.

I'll pull the "snapshot, run, slice" pattern into the base class as `received(Runnable)` and an overload `sentTo(target, Runnable)`. Then I'll rewrite `chat` on top of `received`, so the slicing lives in one place. `received` keeps returning a new `ArrayList` as `chat` does now. The `sentTo` overload returns a `subList` of a list built fresh by each `sentTo(target)` call, so holding it is harmless. For saved data I'll add a generic `savedData(Class<T>, String)`. It reads through the overworld via `player.field_70170_p`, so it works for both `BebrocraftData` and `PrivateBlocksData`. It needs an unchecked cast, because `func_75742_a` returns a plain `WorldSavedData`.

Callers keep their own filtering. PrivateRegionsTest still drops "[block]" lines, and ArenasTest calls `toString()` to keep its substring checks. The now-unused `MapStorage` and charset imports go from the test classes. A `read(File)` helper for UTF-8 file contents goes into the base class too, since that charset import is moving. The existing assertions are the check here: the refactored tests must pass with identical expected lists. That pins down that the slice start and end are unchanged.